The customer screens and the rider program share one saved-settings state, so a customer login makes the rider side act logged in, and a customer being kicked out or logged out wipes the rider's login too. Each side's login, token and clearing should affect only that side.

Right now SharePreferenceUtils opens SPUtil.FILE_NAME and forwards every put, getString and getBoolean to SPUtil. Keys like "token" and "isLogin" therefore sit in one file for both programs. The customer drawer then sees the rider's login as its own, the launcher sends a logged-in customer past the rider login, and clearAll() on either side empties both. Prefixing keys would not be enough, because clearAll() would still wipe the whole shared file. I want the old screens to keep their own file, named in SharePreferenceUtils itself, read and written through sp directly. Unsaved Strings still need to read "" and unsaved Booleans false. One catch: customer values already stored in the shared file probably won't be found afterwards, so those users will likely have to log in again.

In the tests, drawerShowsProfileAndOpensPage should show that a logged-in customer tapping the launcher still reaches the rider LoginActivity. drawerLeadsToLoginWhenLoggedOut should first log in what is probably the rider side, and still land on the customer login. For the push kick-out, the customer token should become "" while the rider's isLogin stays true. Separately, when MiPushReceiver finds no top activity, it should start the rider login with FLAG_ACTIVITY_CLEAR_TASK as well as NEW_TASK, so that screen is alone on its task. A test should pin those exact flags.